The charging, USB-connection and firmware-comparison helpers in the shared utility class pass their results around as bare integers (0 to 5, 1 to 3). Callers such as the settings screen compare against those same raw numbers, so a reader has to look up each helper to know what "== 3" or "case 2" means, and the two ends can drift apart without anyone noticing. Each of these status values should have a readable name that the helpers and their callers share, with no change to what the app displays or decides.

Today the utility class decodes Ooly bit strings into plain ints. getChargingStatus maps "000" to 0, "001", "010" and "011" to 1, "100" to 2, "101" to 3, "110" to 4, and anything else to 5. The connection helper maps "00" or "10" to 0, "01" to 1, and everything else to 2. The firmware helper returns 2 when the versions compare equal, 1 when compareVersions is negative (the comment says the available version is older), and 3 otherwise. The display methods then switch on those same literals to pick string resources, and isOolyCharging stores the status in a local and checks whether it is 1.

The problem is not wrong behaviour but meaning that lives only in matching numbers. The settings fragment checks getFirmwareVersionStatusFromCurrentVersionInOoly(...) == 3 in several places, and its doc comments have to explain what 3 means. The charging switch and the decoder each use 0 to 5 in their own places, and nothing but careful reading links them. If someone renumbers one side, the other side silently shows the wrong text or takes the wrong firmware branch.

I'll put the names in the shared Constant class and not in local fields in the utility class, because the settings fragment already needs the firmware result names and would otherwise depend on implementation details of the helper. For charging I want IS_NOT_CHARGING, IS_CHARGING, IS_CHARGING_COMPLETED, IS_CHARGING_BYPASSED, IS_CHARGING_TIMER_EXPIRED and IS_CHARGING_BATTERY_DETECTION. For connection I want IS_CHARGING_USING_PC and IS_CHARGING_USING_CHARGER. For firmware I want SMALLER_THAN_PRESENT_IN_OOLY, SAME_AS_PRESENT_IN_OOLY and GREATER_THAN_PRESENT_IN_OOLY. An enum would be cleaner in principle, but the methods return int, and callers compare and switch on ints. Compile-time int constants keep every signature and switch working unchanged. The values must be exactly the old numbers (0 through 5, 1 and 2, 1 through 3), or the switch cases and the fragment's checks will change behaviour. The constants must also be static final so they stay legal as case labels.

Some edge cases need care. In the connection helper, the "not connected" result stays the literal 0, both where it is assigned and in the matching case 0 of the display switch. I'm only naming the two connected states here, so those two sites have to stay in step by hand. The charging decoder sends three different bit patterns to IS_CHARGING, and any unknown pattern falls into battery detection rather than the default branch. Naming the values doesn't touch that. The charging display switch's default still shows "off" for unknown codes. In isOolyCharging I can drop the temporary and return the comparison against IS_CHARGING directly. The leading-zero padding before it stays as it is.

Other code has to follow. In SettingFragment, the "2.5" and "2.3" firmware checks should compare against GREATER_THAN_PRESENT_IN_OOLY, and the comments that mention "returns 3" should be reworded. That file needs the Constant import. Its setUpToolbarAndUI(3) call can use HomeActivity.SCREEN_SETTING, which should equal 3. Other callers of these helpers probably also compare against raw numbers, and I still need to search the project for them.

Tests should fix the mapping itself. Each three-bit charging string should give the expected constant, with the three charging patterns all giving IS_CHARGING. The connection strings "00", "10", "01" and some other value should give 0, PC and charger. isOolyCharging should be true only for the charging patterns. The firmware helper should give SAME for equal versions, SMALLER when compareVersions is negative, and GREATER otherwise. A check that the constants equal their old numeric values would catch accidental renumbering.